The chat tests leave the chat socket open once they finish. It is tied to the app and is obtained through ChatSocket.getInstance2, so a connection opened by one test probably carries over into the next. Each chat test should end with the socket closed, the way a logout leaves it, so tests stay independent.

Right now signInToChat connects the chat socket the same way LoginCallback does at login. Nothing in these Robolectric tests disconnects it afterwards. ChatSocket.getInstance2 takes the application, which suggests a shared instance that outlives a single test. If so, a connected socket from one test can change what a later test sees, or keep work running between tests. The fix is to close it after each test. I will add one static helper on ChatTopicListActivityTest that calls disconnect on the socket for RuntimeEnvironment.getApplication(). Each class then calls it from a JUnit @After method. I prefer this to a @Before reset because it matches how a real session ends, with the socket closed.

The same cleanup belongs in every class that opens the chat: InboxChatMainScreenActivityTest, CreateTopicSelectedUsersActivityTest, ChatGroupInfoActivityTest and MessageInformationActivityTest. Each imports org.junit.After and calls the shared helper, so there is one place to change if teardown grows. I still need to check that disconnect is harmless on a socket that never connected, because some tests may fail before signing in. A useful test would run two chat tests in a row and check that the second starts with no live connection.